After leaving a live room and entering another, the teacher's video does not show in the small floating window. The shared video view stays attached to the previous room's layout, so the new room's small window stays empty. On every room entry, the teacher video should show in the current room's small window.

LiveMainVideoFragment takes the app-wide video view from CommonApplication.getVideoView() and adds it to drag_card_layout only when the view has no parent. Because the same view instance is shared across rooms, it can still be attached to the previous activity's drag card when a new room opens. The parent check then skips the add, and the new drag card never gets the view. The observer on isClassStarted probably still drives the player, but it plays into a view that is not in the visible hierarchy.

I plan to compare the parent to the current dragCard, not to null. If the view sits anywhere else, I detach it from that ViewGroup and add it at index 0 with MATCH_PARENT params. When the parent is already this dragCard, nothing happens, so re-creating the fragment in the same room does not add the view twice. A safe cast covers the case where the parent is not a ViewGroup. A test should go into one room, then a second, and check that the view's parent is the second room's drag_card_layout and that the video renders there.